The MID screens' tool bar has a "我的闪购" (my) button. Nothing today shows that tapping it actually brings up the signed-in user's own page. After signing in, a user tapping it from the product groups screen should land on a home screen whose web view loads a page for that user. That page is expected to show the user's name and number, such as "闪购用户（SG10001）". This matters because the page identifies only the device, so a user could silently end up on an anonymous or wrong page.

The flat MID test class already covers several screens: categories, the product grid, the scanned page, the sale button opening the sale zone, and favourites. It does not cover the my button. The sale-zone case follows a pattern I can reuse. A plain host Activity calls an IntentUtils helper. The started intent builds the real screen under Robolectric. Then Taps.text presses a labelled button. For this case I go through go2ProductGroup into ProductGroupActivity, tap "我的闪购", and build IflashbuyActivity from the next started intent.

The hard part is checking what the user sees. The home screen is a WebView, and Robolectric does not render web content. So I read the last loaded URL off the shadow of R.id.webview and fetch it with Http.get against the stub server. The URL names only the device, not the user. The server therefore has to tie the device to the account that SignIn.as logged in with ("13800000000"). The stub probably needs a page for this that returns the user's display name with their number. That server side, and whatever the app sends when it signs in, still need a look. If the URL were built without the device id, or if sign-in did not register the device, the page would come back generic.

The test should pin the full string "闪购用户（SG10001）". A looser check would pass on an anonymous page that happens to say 闪购. I also pass the page itself as the assertion message, so a failure shows what came back. I will extend the class's doc comment to list this case too.